The blending scene chooses every sprite image (kitchen background, bowl table, mixer, spoon, the peanut butter, cracker, peanut and sugar shelf items, and the back and forward arrows) by a bare position number in the blending texture library. Nobody can tell from the code which picture a number means. If the sheet is repacked or an image is added, the numbers silently point at the wrong art. Each image should be referenced by a readable name tied to the texture sheet, so reordering cannot mix up sprites. The scene should look exactly the same as it does today.

Right now BlendingScene builds all its sprites from ResourceManager.getInstance().mBlendingTextureRegionLibrary.get(n) with literal indices from 0 to 11. Each literal goes with one sprite: 4 is the kitchen background, 2 the bowl table, 5 the mixer and 10 the spoon. For the shelf items, 9 is peanutButterShelf, 8 peanutButterMove, 7 the faded-in peanutButter, 3 crackerShelf, 6 peanutShelf and 11 sugarShelf. The arrows are 0 for back and 1 for forward. Nothing in the scene says which image each number stands for. The only way to check is to open the packed sheet, and any change to the sheet's order breaks these calls without a compile error.

The blending package offers a blending class with named ids for this sheet. I want to use those names in place of the literals, and import the class at the top of the scene. The names probably follow the image filenames: KITCHEN_ID, BOWL_TABLE_ID, MIXER_ID, SMALL_SPOON_ID, PEANUT_BUTTER_ID, PEANUT_BUTTER_1_ID, PEANUT_BUTTER_2_ID, GRAHAM_CRAKERS_2_ID, PEANUT_2_ID, SUGAR_2_ID, BACK_FAR_03_ID and BACK_FAR_05_ID. The misspelling in GRAHAM_CRAKERS_2_ID is what the class uses, so I reference it as it is. The arrow names are unclear about which one points forward. I keep the current pairing: 03 goes to back and 05 to forward, matching the old 0 and 1.

I could define private static constants inside BlendingScene, or look regions up by a string name. Local constants would only move the magic numbers into the scene and still drift from the sheet. String lookup would push typos to runtime. Using the per-sheet id class makes the sheet the single source of truth and keeps the checks at compile time. The same approach is being applied to DialogScene, with the dialog, smalladons, smallbgs, smalltoppings and smallbuddies classes, and to StoreScene with the store class. All the scenes should end up using one convention.

The main risk is that a name does not hold the value the literal held. If any constant differs, a sprite silently shows different art. The ids look alphabetical, and that lines up with the current numbers: BACK_FAR_03 is 0, BACK_FAR_05 is 1, BOWL_TABLE is 2, and so on through SUGAR_2 at 11. Still, I need to open the blending class and confirm each value before trusting the mapping. The peanut butter trio needs extra care, because the shelf copy, the draggable copy and the faded-in copy differ only by suffix. Mixing up 7, 8 and 9 would show the wrong image in the wrong role.

Nothing else in the scene needs to change. Positions, sizes via Utility.getInstance().setHeightAndWidth, touch handlers, the hand's zoom modifier and the order of attached children all stay the same. The only other thing to check is whether any other code still indexes mBlendingTextureRegionLibrary with a literal. If it does, it should use the same names so the two ways don't coexist.

A test should pin each name to the index the scene used before. That means KITCHEN_ID equals 4, MIXER_ID 5, SMALL_SPOON_ID 10, PEANUT_BUTTER_2_ID 9, PEANUT_BUTTER_1_ID 8, PEANUT_BUTTER_ID 7, and so on for all twelve. It should also check that every id is below the library's size once the blending resources are loaded. Then a repack that reorders the sheet fails loudly rather than mislabelling sprites. A quick manual pass through the blending scene, confirming each sprite's image, would cover the visual side.